The audio message view holder in the chat message list no longer builds against the rest of the IM module. The shared view-holder base, the audio download and playback helpers, the list activity and the IM SDK media classes have all moved to clearer names, but this holder still calls the old getters, helper methods and single-letter SDK types. The sibling image, file and video holders are being brought in line. This one needs the same treatment so that voice messages keep binding, sizing their bubbles, showing the unplayed dot, playing, stopping, downloading and requesting speech-to-text exactly as they do today.

This holder binds a voice message. It sizes the bubble from the duration in four bands. It hides or shows the red dot depending on the "played" ext flag and whether the message is the user's own. It kicks off a download, registers with AudioPlayManager, and wires a tap that either stops the message already playing or goes through handlePlayClick. It also requests speech-to-text after refetching media, and it filters callbacks by uuid or attachment URL so that a recycled holder ignores results meant for another message. None of that logic is what needs to change. The problem is only that many of the dependencies it touches now have different names.

The base class now exposes Kotlin properties where it used to expose getters. So isSend(), getVoiceRedPoint(), getErrorIcon(), getContentContainer() and getMessageModel() become isSend, voiceRedPoint, errorIcon, contentContainer and messageModel. The image and file holders are making the same switch. On the helpers, downloadAudio becomes startDownload and checkDownloadStatus becomes getDownloadStatus. AudioPlayManager.stopPlaying becomes stop. MsgListActivity's recording check is read through getExtra rather than getFlag, still with the key "dali.im.recording". For the SDK, the opaque k.a().a(...) call with b_2<e?> and q is replaced by MediaManager.getInstance().refreshMedia with a RequestCallback<MediaResult> that has onSuccess and onFailure(RequestError). The callback body stays as it is: it re-reads the attachment, requests text for the remote URL, and logs failures with the error's toString.

For the dp conversion, I point the bubble-width math at b_2.a in the handwrite c package and pass a Float, which the image holder also uses. I am not keeping DensityUtil.dp2px. The b_2 name is unclear, but it is what the neighbouring holders already depend on, and staying consistent keeps one conversion path. I pass a Float, as the image holder now does, and the band arithmetic is unchanged: 84 up to 2 s, plus 9 per second through 10, 157 plus the excess through 50, then 197 plus half the excess using integer division.

The one spot that is more than a rename is playback. Today the sending side plays the local file by passing file.path to playLocalFile, and downloaded messages go through playMessage. Both now collapse into play(message). The local-file branch still checks file.exists() and still sets play_type to "click" before calling it. This probably relies on AudioPlayManager.play resolving the attachment's local path itself. That still needs a look, because if play only considers the downloaded copy, a freshly sent voice clip that has not been uploaded could fail to play. The new AudioPlayController also forwards straight to AudioPlayManager.play, which suggests the single entry point is intended.

Edge cases to keep intact: a null messageModel has to stay safe through the safe calls. The hasAudio2Text guard still has to fail on a null message before the later !! dereferences run. The red dot must stay hidden for self messages. onPlayStop must still reset progress to 0 so the animation is not left frozen. The "already downloading" and "other status" branches both show the same toast, and only the latter retries the download.

For tests I would pin down calcBubbleWidth at the band edges (2, 3, 10, 11, 50, 51). I would check that a tap on the currently playing message calls stop and not play. I would check that a recording flag blocks playback with the toast. I would check that an existing local file on a sent message reaches play with play_type "click". Finally, I would check that onSuccess in the media refresh requests text using the attachment looked up after the refetch.